The mine-tab test checks that the nickname, card count and points text show up somewhere on the page, but not that each sits inside the entry the user taps. A label or value could land in the wrong row and still pass. The test should check where each one is placed.

Right now MineTest waits for tv_integral to equal the store's points for user "1" and for tv_card_num to be non-empty. It then reads tv_nick_name straight off the fragment. Those lookups run across the whole tab. So if the layout puts the nickname outside ll_nick_name, or the count outside ll_card, nothing fails, even though tapping that entry is how users reach those screens. Other tests already open ll_card and expect its card list.

I'll look each view up through its tappable container. The nickname assertion searches from ll_nick_name. For ll_card I check that byText finds "卡券" and that tv_card_num is inside it. For my_points I check the same with "积分" and tv_integral. I'm matching on label text rather than an id because the user sees those labels. The existing values wait stays the same. It already ties the points to the store, so the new checks only need to pin down where the views sit.